When loading the next page of orders fails with a client-side error, the page counter has already moved forward. The failed page is then skipped for good, and the load-more footer stays stuck. A failed load-more should let the user retry the same page instead.

Right now the load-more listener in OrderListActivity increments currentPage and then calls requestOrderPage. The comment there admits that a failed page is never retried, because the counter has already moved. In the error consumer of the subscription, the code only prints the stack trace and the message and shows a toast. The adapter never hears that loading failed, so it probably keeps showing its loading state. Any later load-more skips the lost page.

The fix is to undo the increment in the error path: decrement currentPage and call orderLisAdapt.loadMoreFail(), so the adapter shows its retry footer. The next load-more then requests the same page again. I keep the increment-before-request pattern rather than moving the increment into the success branch, to keep the change small. I also update the comment to match.

The same problem exists in SearchActivity with pageNumber, and it needs the same fix. I should also check whether non-success result codes in OrderListActivity's success branch need the same rollback. A test should pin down that after a failure the counter returns to its previous value and the next load-more asks for that page.